The count of micro-loan records (calXiaoXiao) for a customer is wrong. Its third branch, meant to match records whose balance is present and non-zero, actually matches almost every record. As a result, customers get counted even when they should not. The check should match its stated intent.

The SQL that builds sql2 ORs three cases together. The first is records with no investdate. The second is records invested less than 6 months before the current deduct date that have a null or zero balance. The third is meant to catch records whose balance is not null and not zero, but it is written as "balance is not null or balance <> 0". Any non-null balance satisfies the first half, so a record with a balance of exactly zero is caught by this branch regardless of its investdate. That defeats the six-month restriction in the second branch. The comment next to it says "不为空，或不为零", which reads like the source of the slip.

I'm changing the OR inside that branch to AND and updating the comment to match. Under SQL null semantics, "balance <> 0" alone would already exclude nulls, but keeping the explicit null check makes the intent clearer. The customertype, certid and certtype filters stay as they are. A test should pin down that a zero-balance record with an investdate older than six months is not counted. It should also check that a positive-balance record and a null-investdate record still are.